The player's setting-key handler still holds its dialog as the custom `ItemSheet` type, while the other dialog code is moving to plain `AlertDialog`. Make it work with a standard `AlertDialog` so every player dialog shares one dialog type.

Right now `SettingKeyListener` imports `dialogs.ItemSheet`. When a key event arrives on a settings row, it copies its `dialog` field into a local of that type, alongside the adapter and the `VodPlayerController`. The other listeners are already changing: `SelectDialogClickListener` now treats its dialog as an `AlertDialog`, and `PlayerDialogHost` builds with `AlertDialog.Builder`. This class should match them, so I change the local to `AlertDialog` and drop the `ItemSheet` import. `androidx.appcompat.app.AlertDialog` is already imported here.

The field declaration and the constructor parameter probably need the same type change. Whoever constructs this listener has to pass an `AlertDialog`, which still needs a look. Any call on the dialog beyond `dismiss()` must exist on `AlertDialog`. A test should check that D-pad key code 19 still steps the value backward, and that the dialog is dismissed or updated as before.